ActionRunner still has a case for kind 2. That case wraps a KeyedLong of kind 3 in a composable lambda instance and hands it to a Function1. No app file ever builds an ActionRunner of kind 2, and no file defines a KeyedLong of kind 3. So the dispatcher carries a branch the app cannot reach. I want that branch out of ActionRunner and kept with the other library kinds, which stay out of the build, so that ActionRunner holds only the app's own kinds.

Right now ActionRunner's when handles kind 2 itself. It casts id to Function1, builds composableLambdaInstance(-1604931859, true, KeyedLong(r as Function0<*>, 3)), invokes id with it, and returns Unit. No app file builds that kind, and KeyedLong kind 3 has no definition, so the branch is a library lambda that ended up in the app's dispatcher. The file that holds libraryKinds already collects this kind of leftover: DataStore delegates, Navigation's navigator state, WorkManager runnables and OkHttp's reader. Its header says these lines stay out of the build. That makes it the natural home for kind 2, with the body unchanged.

I could instead just delete the branch. But keeping it beside kinds 3 to 7 matches how the other merged kinds are handled, and it leaves a record of what the kind did. The moved case needs an import of app.features.KeyedLong. The header comment should also say why kind 2 is there, since it is the only entry the header's list of library lambdas does not name. In ActionRunner, once the case is gone, a kind-2 value falls through to whatever the when's default does. That path probably needs a look, but nothing should reach it. A check worth having is that no app source builds an ActionRunner with kind 2 and that ActionRunner still compiles without the KeyedLong reference.